String lookups for benchmark names and descriptions in the quote model, and for several screens (spending, transaction manager, market-mover holdings, the open-account opt-in), still go through the old string-resource holder in the `app.resources7` package. We want all of these call sites to use the project's single shared resource-id holder, so every screen resolves strings the same way and the old holder can eventually go away. What users see must not change. Each benchmark still shows its usual label and its brand-specific description, and empty lists, titles and tabs keep their current text.

Quote turns a ticker into a display name and a description resource. The name method compares the ticker case-insensitively against Index.SP, PC_INTL_STOCK, PC_US_BONDS, PC_US_STOCKS, PORTFOLIO and BLENDED. It returns TextFormatter.getString of the matching StringResources entry, and falls back to the raw ticker when nothing matches. An earlier branch returns an empty string. The description method walks the same tickers. For each one it asks BrandingHelper.isClassicBrand() whether to pass the plain entry or its _empower variant to TextFormatter.resolveStringRes, and it returns -1 when no ticker matches. All of these ids currently come from app.resources7.StringResources.

The problem is where the ids come from, not how they are used. Strings are split across holders. The role of the `7` in `app.resources7` is unclear, and the same package also holds non-string ids such as IdRes2 and MainDrawerView. I want string ids to come from one place, app.resources.ResourceIds, so callers stop depending on the numbered package for text. Doing it file by file keeps each change mechanical.

I could keep StringResources and make it forward to the new holder, or re-export it under an alias. That would leave two names for the same thing, and new code would keep picking the old one. A plain import swap with no change in logic is easier to review. I am keeping the TextFormatter.getString and resolveStringRes calls exactly as they are, and the branding ternaries too, so behaviour depends only on the ids resolving to the same strings. I am not touching IdRes2 or MainDrawerView in the files that import them. Those are view and drawer ids, outside this move.

The main risk is a name that exists in StringResources but not in ResourceIds, or one whose value points at a different string. The compiler catches missing names. Quote needs all six short names plus the twelve description entries, classic and _empower. Note that the blended ones are index_blended_description_holdings and its _empower form, not a plain index_blended_description. Mismatched values are harder to catch, so I probably need to confirm that ResourceIds entries resolve to the same underlying strings. The -1 sentinel and the raw-ticker fallback stay the same.

The same swap runs through the other callers. SpendingFragment uses transaction_list_empty_text and budgeting. MarketMoverHoldingsFragment uses group_by and its three options. Their order matters because the spinner position is passed as-is to onGroupingSelected, so I keep it. TransactionManagerFragment has tabs filter_all, deposits and expenses, whose order must match onTabSelected, plus the empty text. SpendingCategoryDetailFragment uses all_spending and the empty text. In PWOpenAccountOptInFragment, the Kotlin import and the title, header, content, workplace footer and btn_continue references all move over. Other files still import StringResources. I need to search for any remaining references before the old holder can be retired.

A test should pin down Quote. For each Index ticker, in mixed case, the name resolves to the same text as before. Under both classic and non-classic branding, the description id matches the expected variant. An unknown ticker returns itself for the name and -1 for the description. For the screens, a light check that the tab and spinner labels keep their order, and that empty-list and title text are unchanged, would catch a miswired id.